Links tapped inside the special issue page currently open in the WeChat detail screen, while the other lists (WeChat accounts, activities, special issues) open their items in the daily detail screen. Link taps here should open the daily detail screen too, so every detail page behaves the same.

In SpecialIssueFragment, the WebView client's shouldOverrideUrlLoading logs the tapped URL. It then builds an Intent to WeChatDetailActivity with extras "type" set to 1, "url", and "title", so the link opens in a new detail page. The view holders and the WeChat list adapter already send their items to DailyDetailActivity, using type 0 or type 3 with a "data" extra. That leaves this fragment as the odd one out. DailyDetailActivity probably handles a type-1 URL page as well.

The fix is to point the Intent at DailyDetailActivity and swap the import. The extras stay exactly as they are, so the detail screen still gets type 1, the url and the title. I'm not rewriting the page loading or adding a new type, because the type scheme already covers this case. I still need to check that DailyDetailActivity reads "url" and "title" when the type is 1, and whether WeChatDetailActivity has other callers. A test should load the fragment, trigger shouldOverrideUrlLoading with some URL, and assert that the started Intent targets DailyDetailActivity and carries type 1 with the same url and title.